When the server drops the cabin-events channel and cannot be reached for a while, the player app never subscribes again. Passenger announcements, deactivation notices and status updates then stop reaching the main screen until the app restarts. The app should keep retrying about once a minute while the server is away, and subscribe again as soon as the server comes back. A regression test in the player activity tests should cover this: close the channel, leave the server unreachable through one retry, then restore it and expect the subscriptions back.

In WebSocketService, the one-minute restore path only reconnects when webSocket != null && !webSocket.a(). If connectWebSocket fails before a socket object exists, the exception is logged and nothing is scheduled. The listener's connect-error callback only calls fillInStackTrace. So once the server is unreachable, no retry is ever posted, and a null socket blocks the restore check anyway. I plan to flip both checks to webSocket == null || !webSocket.a(). I also want the creation-failure branch and the connect-error callback to post restoreConnectionTask after 60000 ms, and the creation-failure branch should return early so it doesn't go on to set up restoreRunnable with no socket. I thought about adding a separate retry loop, but reusing restoreConnectionTask keeps everything on a single timer.

Once the socket reconnects, the subscribe frames go out before CONNECT, and STOMP ignores frames sent before CONNECT. So CONNECT has to move in front of the SUBSCRIBE frames. A socket that is still mid-connect during a disconnect should also detach webSocketListener and be closed, so it stops reporting back to this service. The acknowledge length computation changes in the same pass. I still need to check whether repeated failures could pile up several posted retries.

The test waits for the subscriptions and points ServerUrls.serverPath at an unreachable address. It resets the host server and confirms the subscriptions are gone. It then idles the main looper past the first 60-second retry, restores the path, idles another minute and expects the subscriptions again. This pins down that a failed attempt schedules the next one, not only that the first reconnect happens. The test must restore serverPath even midway so later tests are unaffected.